Proxy links built from long URLs contain line breaks, so they get split when placed in emails and no longer work. Links should always come out on one line, whatever the URL length. The passport encrypt and decrypt helpers should also report failure instead of silently handing back their input. Decrypted text should decode the same on every platform.

The URL encryption path Base64-encodes the cipher output with the MIME encoder. That encoder wraps its output with line separators once it passes a fixed line length, so a long enough URL yields an encrypted value, and a proxy link, with newlines in it. I will switch to the basic encoder, which uses the same alphabet without wrapping. The URL-safe encoder is not the right choice here, because it changes the alphabet, and the decrypt side would need changing too. I still need to check that decrypt decodes the unwrapped form, which a standard decoder should. The test encrypts a long notice URL and asserts the proxied link contains no "\n".

In the passport helpers, a failure currently logs the error and returns the input unchanged. A caller then cannot tell plaintext from ciphertext. Both helpers will return null on failure, so every caller of encryptPassport and the decrypt counterpart needs a look for null handling. Decrypt also builds its String with the platform default charset, so I will decode explicitly as UTF-8 to make the result stable across machines.